Once a user opens Promo codes from their profile and closes it again, the screen's presenter probably keeps its subscriptions, including the one for push messages, and its reference to the dead view. A push that arrives after the user leaves the app may then not become the usual notification. Closing Promo codes, and likewise Delivery settings, should leave nothing behind, so pushes keep working normally.

Today `PromoCodesFragment.onDestroyView` only calls super. `PromoCodesPresenter` reacts to push messages in `onPushMessage` and reloads promos. Nothing releases its Rx work or its `view` when the fragment goes away, so I expect the push subscription outlives the screen and still reaches for a destroyed view. `DeliverySettingsFragment` and its presenter have the same gap. I'll give each presenter a `detachView` that calls `RxUtils.disposeByTag(this)` and sets `view` to null, and call it from `onDestroyView` before super. That ties cleanup to the view lifecycle, where the thing being updated actually disappears. Tracking single disposables would be easy to leave incomplete. I still need to check that every path that touches `view` is null-safe once it has been detached.

For the test, job 27 should walk the real route. It goes from the main screen through `fabProfile` to the profile, taps `ltPromoMenuItem`, then backs out of Promo codes and the profile. Only after that does it deliver the new token and the push. The test harness has no Back step yet, so `AppRun` needs one. It presses Back, idles the main looper, and drives the activity through pause, stop and destroy if it is finishing. That way `onDestroyView` really runs. The test then pins down that the token still reaches the backend and the push still becomes a notification under the app's name.